The movie screen and the live-group screen share a single in-memory category list, so whichever one loads last overwrites the other. The movie grid can end up with live groups, and category names can be looked up in the wrong list. Settings access is also inconsistent across screens: TV detection and word lookup go through differently named helpers. The movie screen should always show and name movie categories, minus the movie categories the user has hidden. It should decide TV vs phone the same way the home and live screens do, so layout and focus behave the same everywhere.

Right now XCMovieActivity calls CategoryLoader.loadRecentCategoriesExcluding with settings.getExcludedIds() and then copies PurpleApp.categories into its own categories field. getCategoryName also iterates PurpleApp.categories. LiveGroupFragment fills and reads that same static field, with a different exclusion list. That means the content of PurpleApp.categories depends on which screen loaded most recently. That is the root of the mixed-up grids and wrong names. The settings layer is being reorganised at the same time. AppSettings now offers getWordModels, isTvDevice and getSortOptions, AppSettings2 exposes its SharedPreferences as prefs, and the hidden ids are split into live and movie sets. So this activity has to move onto those names too, or it will not compile against the new settings classes.

I could keep one shared list and just reload it each time a screen opens. But that still races whenever a fragment and an activity are alive together, and getCategoryName could still read a list the other screen has just refilled. Separate static lists, PurpleApp.movieCategories and PurpleApp.liveCategories, remove the coupling entirely. Here I read movieCategories in onCreate and in getCategoryName, and pass getHiddenMovieCategoryIds() as the exclusion. I still need to check that loadRecentCategoriesExcluding now writes into movieCategories. If it still fills some other list, the movie grid would come up stale or empty.

For TV detection, both calls switch to AppSettings.isTvDevice: the one that hides the back button and sets up the grid trackers, and the one that makes the search fields unfocusable. isTvDevice compares the stored "device_type" with "tv". The home screen and this screen therefore agree by construction. getWordModels never returns null; it falls back to English, then to the first language, then to an empty WordModels. So the sort labels and the text built from words should not throw when no language list has been saved. The sort spinner keeps its guard: it writes "vod_order" through settings.prefs and re-queries only when the position actually changes.

Tests should check four things. First, opening live groups and then the movie screen still shows movie categories, and the reverse order too. Second, getCategoryName resolves a movie category id and does not return a live group's name. Third, ids in the hidden movie set never appear in the movie grid, while hidden live ids do not affect it. Fourth, picking a sort option stores its position under "vod_order" and restores it on the next launch. The spinner's positions must also line up with the five labels from getSortOptions.